Course cards in the list sometimes show the wrong things after scrolling. A card that was bound to a course with a "-3" price keeps its course button hidden when that row is reused for a normal course. In the compact layout, a card that once showed a small course logo still shows it for a course that has none. Every card should show exactly what its own course calls for, whatever the row showed before.

RecyclerView reuses view holders, so any view that one branch of the bind code hides or shows has to be set again on every bind. In the full card, some path probably hides courseButton for a "-3" price, but nothing sets it back to visible for other courses, so a recycled row keeps it gone. In the compact card, examLogo is made visible and loaded only when getSmall_course_logo() is non-empty. There is no else branch, so a logo-less course inherits the previous course's image and visibility. My fix is to reset visibility on every bind instead of restructuring the branches. courseButton goes to VISIBLE before the isDemoMode decision in both bindings, so the later "-3" handling can still hide it. examLogo gets an explicit GONE when the logo is empty.

A test should bind the first card to a modified copy of its course and then rebind the same holder to the original course. For a "-3" price, course_button should read GONE and then VISIBLE. With a small_course_logo set on a course that has none, exam_logo should read VISIBLE and then GONE. Making the copy needs a helper that round-trips a CourseModel through Gson with one field changed.